When a wallet has no peers, the home screen gives the user no way out. They can only wait and hope a connection appears. We want two recovery paths from the dashboard when there are no peers. Pull-to-refresh should ask the sync service to rebuild its sync near the chain tip. A visible action should let the user add public peers alongside their own node for a session. Both need regression tests. The home-screen tests also need to stop leaving activities and a running sync behind, because that state leaks into later tests and makes them unreliable.

In these tests, each case builds a MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Their screens and view models outlive the test, and so does whatever the view model started, including the status poller. The core behind NativeBridge.INSTANCE belongs to the whole JVM, so a sync started here can still be running when the next test class begins. The new poller test even says this outright: it calls stopSync and waits for the peer count to reach zero because "an earlier test may have left it syncing".

I'll add a small launch() helper. It builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller, then NativeBridge.INSTANCE.stopSync(). I prefer this to patching each test's last lines. pickedCurrencyAndHiddenBalanceAreKept launches two activities, and a failing assertion would skip any cleanup written inline. Teardown runs regardless. Every existing buildActivity(...).setup().get() call becomes launch(). Nothing else in those tests changes.

The new test, refreshAndPublicPeersSendTheirIntents, opens a new wallet with no peers, launches, and reaches the dashboard through home(activity). Starting the app may already have started services, probably SyncService, and getNextStartedService pops from a queue. So before the first click I drain it with a loop until it returns null. Otherwise the assertion could read a start-up intent instead of the one the click sends. Next the test clicks the clickable labelled with R.string.wallet_use_public_peers and asserts that the next started service carries the action "app.renrotra.wallet.service.OWN_NODE_ADDITIVE_SESSION". Then it finds the UiNode whose kind is "PullToRefresh", clicks it, idles the main looper, and asserts the action "app.renrotra.wallet.service.RECREATE_NEAR_TIP". The idle before the second assertion is there because the refresh probably goes through the view model or a posted callback rather than firing synchronously. If the pull node is missing, the test fails on a null pointer rather than an assertion. That is acceptable, since the node must exist for the feature to exist.

The test only covers the no-peers state, and a fresh wallet in the test environment gives us that without any setup. It deliberately checks only the intent action, not the service's handling. What the sync service does with each action belongs in its own tests. The order matters too: the public-peers click comes before the refresh so each assertion consumes exactly the intent it caused.

Outside this file, several pieces have to exist for the test to pass. The home screen needs a pull-to-refresh container and a "use public peers" control that appear with zero peers. That needs a wallet_use_public_peers string. The UI tree walker has to report a node of kind "PullToRefresh" that accepts a click. SyncService has to accept both actions. The status poller is also gaining a no-peer watchdog, covered separately: after 60 s without peers it starts SyncService, at most once per 90 s.

That watchdog is another reason the teardown matters here. A home activity left alive could have its poller kick SyncService during some later test, and that test would then see stray started services. Stopping sync and destroying the activities keeps the service queue and the peer count predictable for the tests that depend on them.